The coroutine that ProfileStateObserver launches on an HTTP 409 conflict is named LoginCoroutine, but it starts the login view model's logout job. The name misleads anyone reading the conflict handling. It should be named for what it does: a forced logout.

ProfileStateObserver switches on the error code. A 402 shows expiration and a 401 tries a token refresh. A 409 launches, on a fresh Main-dispatcher scope, a coroutine built from the activity, the owner's lifecycle owner, the session and a null continuation. That coroutine's own doc says it starts the login view model's logout job and then watches login state through an AuthStateObserver of type 0. So the class name LoginCoroutine and the comment above the switch both say "login" when the behavior is a logout forced by a conflict.

I'm renaming the class to ForcedLogoutCoroutine rather than only rewording comments, so the name carries the meaning wherever it is used. That means renaming the class, its constructor, the cast in j and the instance created in a. In this file, the HTTP_CONFLICT call site and the explanatory comment change too. Behavior stays the same. I still need to search for any other references to the old name. A test for the 409 path should check that it still triggers a logout.